When the Getui push service delivers a notification just before Dart cancels its listener on the event channel, the queued delivery runs on the main looper against a null sink and crashes. Such late events should be dropped quietly so that cancelling a subscription is always safe.

Right now `GetuiPushChannel.sendNotification` checks `eventSink` when it is called and then posts a runnable to `mainHandler` that calls `eventSink.success`. The runnable reads the field when it runs, not when it was posted. Between those two moments, `onCancel` can end the stream and leave the sink null, so the runnable throws. The same pattern sits in the token and transmit-message paths. I make the runnables check for a null sink and drop the event when there is none. I don't capture the sink at post time, because that would send events into a stream Dart has already ended. I also make `onListen`, `onCancel` and the send methods synchronized so that buffering and the sink's state stay consistent with each other.

The test should post a notification and cancel "getui_push/event" before the looper settles. After settling, the only new value recorded should be endOfStream, with no event and no crash. I want the same check for the Huawei channel.